The banner image URLs in this model are built through a ViewUtil class that is one of several same-named helpers spread across different packages. Other screens build the same kind of URL through differently named helpers. The banner should build its URLs through the single shared image helper the rest of the app is moving to, so this formatting lives in one place.

Right now the model loops four times, reads imageUrls.get(i) and wraps ViewUtil.buildImageUrl(true, url) in a BannerItem. An exception inside the try is swallowed because imageUrls may hold fewer than four entries, so the banner can end up with fewer items. The ViewUtil comes from app.util.filter.image.ui. The other ViewUtil classes live in different packages and carry overlapping helpers, and the sibling banner code has already been moved from ImageLoader.getImageUrl to ImageLoader.buildImageUrl. I'll make this model call ImageLoader.buildImageUrl with the same true flag and drop the ViewUtil import, rather than keep a second route for the same formatting.

I still need to confirm that this file resolves ImageLoader, probably through an existing import of app.filter.ui.ImageLoader. I also need to confirm that buildImageUrl there formats URLs the same way the old helper did. The loop and the catch stay as they are. A test should check that up to four URLs become BannerItems with the same formatted URLs as before, and that a list with fewer than four entries yields fewer items without an error.